The direct-chat screen draws its "open chat" and "send" buttons through an opaque helper, `v_2.a`, so it is unclear from reading the code that these are standard Material 3 buttons. The screens should call the Compose Material 3 button by its real name, so that they are easier to read, maintain and keep consistent with the rest of the UI.

Right now both buttons on this screen go through `v_2.a`. The open-chat button passes an `OpenChatClick` and `DirectChatScreenContent.openChatButtonContent`, and the send button passes a `SendClick` and `sendButtonContent`, each with the flags 805306368 and 510. The argument shape (onClick, modifier, enabled, six more slots, then content, composer and two ints) matches `androidx.compose.material3.ButtonKt.Button`, and the file already imports `TextFieldColors` from material3. So I switch both calls to `ButtonKt.Button`, keep every argument the same, drop the `h0.v_2` import and add the `ButtonKt` one. I am not wrapping the helper in a local alias, because naming the library call directly is the point.

The home screen needs the same swap for its share-app, rate-us and privacy-policy buttons, along with changing `i2.c_2.a` to `AndroidView`. Other screens may still use `v_2`, and I need to look before deleting it. No behaviour should change. The check is that both screens compile and render the same buttons, and that tapping open-chat and send still fires their click handlers.